The circle view model in app.circle2 is named CircleChatViewModel, but it now backs more than chat: circle creation, ask sheets, translation in private messages and the web view. Its name should say it is the general circle view model, and every consumer, including ChatPlusMenuSheet, should keep compiling against it.

ChatPlusMenuSheet imports app.circle2.CircleChatViewModel and gets a fragment-scoped instance through viewModels(), held in the chatViewModel property. The class is going to be called CircleViewModel, because it serves far more than the chat screen: CircleCreateActivity, CircleAskSheet2, WebViewActivity, OfflineAudioUploader and PrivateMessageActivity all use it. Once the type is renamed, every file that names CircleChatViewModel breaks, so this sheet has to change along with the rest.

I only change the import and the declared type. I keep the property name chatViewModel because the sheet really does use it for chat, and renaming the property would ripple into code that reads it. The by viewModels() delegate stays, so scoping and lifetime do not change. The sheet's other members, such as albumEnabled, askEnabled and DEFAULT_STATE, are not touched. The build is the test: nothing may still refer to the old name, and the sheet should open with its album and ask options acting as before.